When a VALIDFROM or VALIDUNTIL filter value in the inventory-transaction search can't be parsed as a date-time, the criterion is quietly dropped. The query then runs broader than the user asked. Bad date input should fail loudly instead of giving misleading results.

Right now buildCriteriaVALIDFROM and buildCriteriaVALIDUNTIL parse the value with dfDateTime, the same way CREATEDAT does. The Javadoc says an unparseable value adds no condition. That means a typo, or a date with no time part, makes the filter disappear and the search returns rows the caller meant to exclude. The sibling search classes are moving to rethrowing the ParseException as IllegalArgumentException. I want this class to behave the same so callers see one consistent contract. An unchecked exception fits better than adding a checked throws clause through every builder. The Javadoc of both methods has to state the new behaviour. I also need to look at whether CREATEDAT and the other date builders in this class still swallow the exception.

Tests should pass "2020-01-01" (no time) and plain garbage for VALIDFROM and VALIDUNTIL and expect IllegalArgumentException. A valid "yyyy-MM-dd HH:mm:ss" value should still produce a condition. Callers that rely on lenient handling probably need checking too.